When a book's file is deleted while the book is open, paging back still shows text. The reader silently keeps old buffer bytes and draws them as if they were the file's content. Once the file is gone, pages should load nothing rather than stale text.

The two readers, FileBookReader and FileSource, have a fillBuffer that is a void method. It shifts the bufferStart/bufStart window a quarter buffer before the position and then reads from the stream. The inner readFully swallows every exception. The outer catch only prints the stack trace. Either way, bufferStart is already set to the new window, so read and readByte go on to index into a buffer that still holds bytes from the old window. That is how stale text appears. I want fillBuffer to return a boolean and let readFully's failure reach the outer catch. On failure, bufferStart should be set far negative (-bufferSize * 10) so no position falls inside the window. Then read returns 0 and readByte returns -1.

Clamping the window some other way would still leave old bytes addressable, so marking the buffer empty is the cleaner choice. The case where no bytes remain must still return true.

The test adds a long windows-1251 text and jumps to 50%. It then deletes the file, pages back eight times, and checks that loading finishes and the view closes without hanging.